The driving-detection code imports Play Services location types under aliases. ActivityRecognitionResult is imported as ActivityResultSet, and DetectedActivity as ActivityResult or, in another file, ActivityResult2. Similar aliases are used elsewhere. Readers have to map these made-up names back to the real library types, and the same type goes by different names in different files. I want the real type names used everywhere, with behaviour unchanged.

In DrivingMonitor, the extension functions scoreOf and scoreEvent, and the private value property, are declared on ActivityResult and ActivityResultSet. Those are only import aliases for DetectedActivity and ActivityRecognitionResult. The sibling helper file does the same thing but aliases DetectedActivity as ActivityResult2, and its KDoc links point at that alias. The retry wrapper calls ActivityRecognitionResult "Event". So one type has two names depending on which file you open. Because this is purely a naming problem, I am dropping the "as" clauses and writing the real names. I am not inventing a new shared alias, because that would just be another indirection to learn. One alias I leave alone is FakeMonitor for unnamed.DrivingDetector, which is a project type and not a library one.

Renaming an import alias changes no types, so the scoring logic, the type-3 distance-from-zStill handling and the first-activity-only rule all stay as they are. The risk is that a receiver or a KDoc reference still uses an old alias. That would fail to compile, or leave a dangling link, so I am sweeping the related files: the match helpers, Fade, DiscountManager, the location radius code and ClubCodeScreen. No new test is needed. The existing scoring and classification tests should pass unchanged, and a clean compile is the real check.